When the app runs under the interactive runner, nothing the app sends to the MCU is ever printed, so I cannot see the commands it writes over USB while I drive it by keys and MCU bytes. The "mcu>" hex lines should show each batch of outgoing bytes as the app writes them, in step with the rest of the run's output. The "activity" line should also reliably name the activity that starts at launch. This matters because checking the app's replies to the MCU by hand is the whole point of the runner.

Right now `HostUsbManager.openDevice` grabs `shadowOf(c).getOutgoingDataStream()` the moment the app opens the device and hands it to a background "mcu-out" thread that loops in `printOutgoing`. The trouble is that the shadow connection builds a fresh pipe for every claimed interface. The stream I fetch at open time is therefore not the one the app writes into after it claims its interface, so the thread sits on a dead pipe and prints nothing. Any exception just ends the thread quietly, since the catch is treated as the app closing the connection.

I could try fetching the stream at claim time, or restarting the reader on each claim. That means hooking another shadow method and still juggling a thread per pipe. Instead I keep only the connection in `opened` and poll from the main run loop. After each `idleFor` step, `printMcuOutput` reads the shadow's current `outgoingDataPipedInputStream` through `ReflectionHelpers.getField`, so it always sees whichever pipe is live. It reads just what `available()` reports and prints those bytes as one "mcu>" line. Because this runs on the same thread that advances the looper, the output lands in order with what the app just did, and there is no blocking read and no extra thread. The cost is reliance on a private field name. That probably needs a look whenever the Robolectric version changes.

Edge cases follow from the polling. There is no output until a connection exists, so I return early when `opened` is null. The field can also be null before any interface is claimed. When nothing is pending, `available()` returns 0 and I skip. A closed pipe throws, and that stays swallowed so the loop keeps running. The "activity" line moves out of `open` to a single print of the launch activity right after it is started. Whether activities pushed later by `followActivities` should still announce themselves is worth checking.

A test should pin down a few things. Bytes the app writes after claiming its interface appear as one "mcu>" line with two-digit uppercase hex. Nothing is printed when the app has written nothing since the last poll. Finally, the runner survives the app closing its connection.